The scholarship AI tool's view code, and the helper calls it shares with its presenter, popup and the AI video view, is very hard to read. Calls like `ResHelper.j(16)`, `AiScholarshipCmsModel.s().o()` and `SearchUTStatHelper.x()` give no hint of what they do, so reviewers cannot tell a dp conversion from a CMS switch from a stats event. I want these call sites to use the helpers' descriptive names, so the code explains itself and is safe to maintain. Layout, CMS gating, stats and default-show behaviour must stay exactly as they are.

QkEvoScholarshipView builds a row of three ScholarSelectItem filters and a bottom Space. All of its sizes go through `ResHelper.j(...)`. It gates auto-popup on `!AiScholarshipCmsModel.s().o()`. It shows the filter row and spacer only when `ConfigManager.p()` and `AiScholarshipCmsModel.s().m()` are both true. It fills the title from `QkEvoAiToolHelper.b(...)`, the subtitle from `s().x()`, and the item labels from `ResHelper.p0(...)`, and it reports close through `SearchUTStatHelper.x()`. Every one of these names is a letter or two. A reader can only follow the code by opening each helper, and comments such as "由CMS开关控制是否自动弹出" are the only clue that `o()` is the function-enabled switch.

I could add comments at each call site, or wrap the calls in private methods inside the view. Both leave the terse names in every other caller, and the presenter, the popup and QkEvoAiVideoView use the same helpers. So I'll move every call site to the helpers' descriptive names. In this view that means `dpToPxI`, `getInstance().isFuncEnabled()`, `hasFilterData()`, `getSubtitle()`, `isAiSearchSwitchOn()`, `getToolTitle`, `getString` and `statScholarshipClose()`. Each one must map onto exactly the method the old letter called, or behaviour drifts without anyone noticing.

Some mappings need care. In ScholarshipFuncSelectPopup, both `ResHelper.k(...)` and `ResHelper.j(...)` become `dpToPxI`. I need to confirm that these really were the same conversion and that no rounding difference exists between them, because the content height, min/max width and offsets depend on it. `ResHelper.g` becomes `dpToPxF` for text sizes. `ViewUtil.c` and `ViewUtil.h` both become `getTextWidth`, so I must check they measured the same way. The popup comment that says "In k units" will read oddly afterwards and probably deserves a look. In the presenter, `param.c()` becomes `getExtras()`, and the `(String)` casts on the "tool_id" and "default_show" lookups go away. That only compiles cleanly if `getExtras()` returns a string-valued map, so I'll check its type. `StringUtils.n` becomes `equals` and must keep the same null handling. Otherwise a missing "default_show" could change `shouldShowDefault`.

The other call sites that need updating are `SearchAiToolCmsModel.f().m/d` → `getInstance().isScholarshipResultUrl/getToolList`. After that come `URLUtil.O/b` → `isNetworkUrl/addParam`, `CollectionUtil.c` → `isEmpty` and `param.g` → `query`. The stats call `SearchUTStatHelper.r` becomes `statScholarshipShow`. In the video view, `ResHelper.u` becomes `getColor`. In the popup, `ResHelper.P` → `getDimension`, `SystemUIUtil.d` → `getStatusBarHeight` and `ContextManager.e` → `getContext`. The helper classes themselves probably need a look too. Other callers of these helpers elsewhere in the project have to be moved together, or the build breaks.

Edge cases follow directly from the logic that must not change. The filter row and spacer must still toggle together, and only when both checks pass. In `shouldShowDefault`, a disabled CMS switch must still return false first, and a URL match must still win before the tool_id check. Default show must still open only when "default_show" is exactly "1". In `handleOldGenerate`, a match with an empty or non-network deeplink must still be skipped, and an empty query must still add `q` with an empty value.

Tests should pin down behaviour, not names. `setupViewStyle` should hide both the filter row and the spacer when either the AI search switch or the filter data is off, and show them when both are on. The three item titles should reset to their default strings. `disableAutoPushWindow` should track the CMS switch. `shouldShowDefault` should be covered across the switch-off case, the URL-match case, tool_id with "1", tool_id with another value, and missing extras. For the popup, the computed width should stay clamped between the same dp bounds as before.